The shop tests still carry planning-stage job numbers. The class doc says "J26–J31", the section dividers read "J26" through "J31", and every test method starts with a prefix such as j26_ or j28_. Those codes mean nothing to someone reading the tests or a failure report without the old plan next to them. The tests should be named and grouped by what they cover: the shop, the order sheet, paying, parent pay, my orders, and order detail. What each test checks must not change. Other test classes that use the same numbering should be cleaned up the same way.

The test class covers the course shop flow: listing packages by grade, the order sheet with coupon choice, paying by balance or Alipay/WeChat, parent pay QR codes, my orders by status, and order detail with cancel. Its Javadoc says "J26–J31", each group sits under a divider like "// ---- J27 ----", and each method name starts with a code, as in j27_orderSheetPrePicksTheBiggestCutAndTheCouponDialogPicksAnother. The rest of each name already says what the test checks, so the codes add nothing.

The cause is simple. The codes tie the tests to an outside job list that readers probably don't have. A failing test named j29_parentPayShows... tells you no more than parentPayShows... does. It only adds a lookup that leads nowhere. The request also says other files change, so other test classes probably carry their own J-numbers and need the same treatment.

I could map each code to a comment or keep a table of codes somewhere. I'd rather drop them. The method names already describe the behaviour, and the dividers can name the area instead: "the shop", "the order sheet", "paying", "parent pay", "my orders", "order detail". The class Javadoc keeps its list of what is covered but loses the range. There are two J28 tests, the balance-settled case and the balance-short Alipay/WeChat case. Both go under "paying", so that grouping stays.

There are a few things to watch when renaming. Removing the prefix must not make two methods in the class share a name. The remaining names all differ, so JUnit still sees distinct tests. Nothing inside the methods changes: openShop calls, phone numbers, assertions such as "¥2780" and the 300000 balance check all stay the same. Because the runner finds methods by @Test and not by name prefix, the rename should not affect which tests run. Still, any build filter, CI include pattern or doc that names these methods or the j-prefixes needs a look, since it would stop matching.

Outside this class, I need to find the other places that use the J-numbers, such as other *JobsTest classes, their dividers and their Javadocs. I'll rename them the same way, so the suite doesn't end up half-numbered. Any reference to a test by its old name, in a README or run configuration, would need the same update. I should grep for "j2", "j3" and "J2"-style tokens to find them.

No new test is needed, since behaviour doesn't change. The check is that the same set of tests runs and passes with the new names, and that none disappears because of a naming mistake. The test count for this class should stay the same: seven @Test methods, with each area still covered.